When the MIDlet is paused for a while, as during a phone call, and then resumed, the prompt comes back and keys reach it, but the game does not properly come back to life. The frame loop does not appear to run again, so fades never finish and a chosen menu entry such as the options never opens. After any pause, however long, the loop, its frames and the music should all resume.

The existing pause test calls pauseApp and then startApp straight away. A pause that short can hide the fault. The canvas loop reads `paused` as a plain boolean, and that flag is written from the lifecycle thread. The loop thread can probably keep a stale value, so after a real pause it never starts drawing frames again. Keys and the music still work, because they do not depend on the loop. I will make `paused` volatile so the loop sees the change. That is the smallest fix. Adding locking or restarting the thread would change how the canvas lifecycle works and is not needed.

The test needs to pin this down. It should stay paused for about three seconds before startApp, so the loop really parks. After the existing checks, it walks the menu with -4 until `selection` is 3, presses -5, and waits for the menu `state` to reach 2. That state can only be reached once the fade runs on live frames. The Phone helper should keep the display access from its first look-up, since the emulator forgets it when a key ends the MIDlet. I should also check whether MainMenuTest's long help text still scrolls under a different font.